The usage history screen no longer lines up with the rest of the app. It fetches usage from the shared subscriptions object instead of the subscription the user has actually selected. Its loading, analytics and pager callbacks use names that do not match the host activity and the ViewPager listener API, so the screen does not build cleanly and swiping may not update the value label. The screen should request usage for the selected subscription and show a spinner that is always dismissed. It should log the search-results screen launch and refresh the label when a page is selected.

Today fetchUsage calls showLoading, checks CommonActivity.subscriptions and reads the usage details URL from it. When that is null it calls showErrorDialog. onResponse and onError2 call hideLoading, and launchDownloadScreen logs through logScreenLaunched. The inner PageChangeListener implements ViewPager.i_2 with methods named d, a and c. Those names are unclear, and they do not match the standard OnPageChangeListener callbacks. If the pager calls onPageSelected, the label-updating body in d probably never runs.

The same mix-up shows up across the project. UsageHistoryDialog, VoucherFragment and PayBillWebPayFragment all move to showLoadingDialog and dismissLoadingDialog on the host activity. UsageHistoryDialog and VoucherFragment also move to CommonActivity.selectedSubscription. So I align this activity with those names rather than keep private aliases. The user's chosen subscription is the right source for the usage URL, not the whole subscriptions object. I should still check that selectedSubscription exposes getUsageDetailsURL and that logScreenLaunch takes the same string argument.

One edge case changes behaviour. With no selected subscription, no request is sent, so neither onResponse nor onError2 runs. The old code left the spinner up and showed an error dialog. I dismiss the loading dialog instead, as the dialog variant does, so a spinner is never left hanging with nothing to clear it. This means no error is shown in that case. The empty state stays as it is until a later fetch.

For the listener, I rename to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies. onPageSelected keeps its ClickTracer page-selection tracing and label update, and the other two stay empty. Tests should check three things. The usage URL comes from the selected subscription. The loading dialog is dismissed on response, on error, and when no subscription is selected. Selecting a page in the ViewPager updates the value label.